The drama balance view is called under several different method names, like startFlyAnimation, showBalanceAnimation, showBalance and playAnimation, for what is one action: showing the balance over the activity's animation layer. Callers should use a single consistent entry point so the code is easier to follow and maintain.

In TicketBalanceHandler, both branches of the rated check and the fallback branch call activity.dramaBalanceView.startFlyAnimation. Each call passes activity.flAni, ivMoveTickectLocation, ivRedPocketLocation and the balance bean. Other callers pass the same kind of arguments to differently named methods. Some pass real location arrays, some pass null and null with the bean. TicketLevelCheckHandler also uses startFlyAnimation, the over-success callbacks use showBalanceAnimation, MovieTicketSuccessStatisticsCallback uses showBalance, and ReceiveAward1SuccessCallback uses playAnimation. The argument shape is the same everywhere, so these names look like one operation, and the spread of names only makes the code harder to read.

I'm renaming every call site to a single show method rather than leaving aliases in place. Aliases would keep the confusion alive. The arguments stay exactly as they are, so the null-location calls need to keep working. Both the balance view itself and any remaining callers I haven't touched still need a look so nothing is left calling an old name. A test should check that show with locations and show with null locations behave as the old methods did.